Several generated-style binding classes no longer build against their base binding classes. ApprovalBinding is one of them, along with FragmentWelvaNexBinding, LoanActionsBinding, SaveButtonContainerBinding, FragmentExpenseListBinding, CheckoutBinding and probably more. Each class refers to its included child bindings by names that the base class no longer seems to declare. The classes also appear to lack some methods the data-binding superclass requires. The classes should compile again and keep managing every included layout: registering it, invalidating it, reporting its pending work and executing its bindings. If they do not, screens that inflate these bindings cannot be built or shown.

ApprovalBinding passes ten included child bindings to its superclass constructor. It registers each one with setContainedBinding, calls invalidateAll on each from its own invalidateAll, checks each in hasPendingBindings, and runs each through executeBindingsOn in executeBindings. The comment above the registrations says a new include has to be added in all four places, so those four lists must stay in step. Today they all use names like includedFilter, includedDateRange, includedTotals, includedSheet and includedDialog.

The build failure probably comes from renamed fields in the parent MultiFieldFormBinding. The include fields there now seem to be cardFilter, cvTotals, cvTotalsTop, filterContainer, headerRow, includedEmptyState, includedErrorState, includedProgressLayout, includedWarningLayout and layoutIntro. The sibling classes show the same pattern. FragmentWelvaNexBinding moves from genericError and emptyState to includedError and includedEmpty. LoanActionsBinding moves from optionsHeader to inculdeHeading, and that name looks misspelled, but I have to match whatever the parent declares. SaveButtonContainerBinding moves from toolbarInclude to llError, and from bannerLayout to llBanner. I still need to confirm each target name against its base class rather than guess from the old ones.

I will point each existing reference at its new field, not rewrite the classes. That keeps the existing flag handling as it is, including the 0x400L full-rebind bit in ApprovalBinding and the lock around mDirtyFlags. I need a one-to-one mapping for the invalidate, pending and execute paths, and I will use the same mapping in all three. includedProgress becomes includedProgressLayout, includedAction becomes includedWarningLayout, and includedSheet becomes layoutIntro. includedList becomes filterContainer, includedFooter becomes headerRow, and includedTotals becomes cvTotalsTop. includedFilter becomes cardFilter, includedDateRange becomes cvTotals, includedEmpty becomes includedEmptyState, and includedDialog becomes includedErrorState. The registration list will follow name order, which does not change behaviour, as long as all ten names appear in it.

The other cause is probably that these concrete subclasses must implement setVariable and onFieldChange from the abstract data-binding base. None of these layouts declares variables or observable fields. So setVariable will return true for any id, the way the other classes do. onFieldChange will have an empty switch and return false, so no local field ever marks the binding dirty. I am adding the same pair to every affected class so they all look the same.

Order matters in one place. Each class clears its own dirty flags before it executes the children, and I keep that. The main edge case is a dropped include. If one of the ten misses any of the four paths, the code still compiles, but that child would not rebind on invalidateAll, or its pending work would not show up. So I will count ten names in each path. In FragmentWelvaNexBinding the toolbar include is built only when bindings[3] is non-null. It is not a contained binding, so it stays outside these paths.

A test should inflate ApprovalBinding and the sibling bindings and check that a call to invalidateAll marks every included child as pending. It should then check that executePendingBindings clears the pending state on the parent and on every child. It should also check that hasPendingBindings returns true when only one child is dirty. Finally, setVariable with any id should return true. The other affected files still need the same treatment.